The profile's last name is read and set through accessors called getEmail and setEmail, even though they hold the last name. Callers easily confuse it with the real email. The last-name accessors should carry names that match what they hold.

Today UserProfile.getEmail() returns the lastName field, and its builder's setEmail(String email) writes into lastName. Every caller already treats the value as a last name. AppPreferences stores it under PREF_USER_LAST_NAME. ResponseProfile and the refresh in Profile feed it from getLastName(). AccountActivity shows it in mTextViewLastName. The behaviour is right, but the name is wrong, and that invites someone to use it as an email address. I rename the method and the builder setter rather than adding new methods beside the old ones. Keeping both would leave the misleading name alive.

The abstract declarations in Profile and ProfileBuilder must change together with UserProfile's overrides. So must the equals comparison and every call site: the refresh in Profile, DataManager, AccountPresenter, AccountActivity, RegistrationPresenter, RegistrationActivity, ResponseProfile and AppPreferences. Stored preference keys don't change, so saved data still loads. A test should check that a name set with setLastName comes back from getLastName, and that equals compares last names.